The hand-written GraphQL operation classes, such as PostQuery, do not provide the response-parsing methods (`parse`) that the Apollo `Operation` interface now probably requires. Every query, mutation and subscription should parse a raw response body into a typed `Response`, with both data and errors, using Apollo's standard parsing.

PostQuery implements `Operation` by hand. It supplies `operationId()`, `queryDocument()`, name, variables and its response field mapper, but nothing that turns a `BufferedSource` into a `Response`. The Apollo API in use probably declares `parse(source, scalarTypeAdapters)` and `parse(source)` on `Operation`, so this class and its siblings need those overrides. The same gap exists in every operation in the package: the queries, the mutations and `ChatSubscription`. All of them need the same two overrides.

Writing the `SimpleOperationResponseParser.parse` call into each class would repeat itself across a dozen files. Instead I am adding one generic extension on `Operation<D, W, *>` that delegates to Apollo's parser and defaults the adapters to `ScalarTypeAdapters.DEFAULT`. Each class then gets two one-line overrides that forward to it. The parser reads "data" through the operation's own `responseFieldMapper()`, so each class's existing mapping is reused as it is.

A test should parse a body that contains both "data" and "errors". It should check that the data is mapped through `responseFieldMapper()` and that the errors show up in `Response.errors()`. It should also check that custom scalar adapters passed to the two-argument overload are actually used.